The panel page tests press buttons in ways no user could. They call click handlers straight on views, flip the light strip's pager in code, and click a grid tile that the adapter builds on the side and never shows. So a test can pass when the control is hidden, off-page, not laid out or not reachable at all. I want these tests to act the way a person does: open the scenes or backgrounds page through its own tab, then tap or long-press the view that is really on screen. That way a broken path to a control makes the test fail.

Today aLightStripsOwnModeListsAndIsDeleted calls setCurrentItem(1) on the ViewPager to jump to the scenes page. It then calls performLongClick on tv_model and performClick on tv_delete and on the dialog's button1. The background test is worse. It clicks iv_logo on a view from days.getAdapter().getView(0, null, days). That view is a fresh copy, not a child of the GridView, and it sits on a pager page the test never opens. performClick only runs the listener. It does not care whether the view is attached, visible, laid out or reachable, so these tests prove less than they seem to.

I will route every interaction through the project's Finger helper: Finger.tap for clicks and Finger.longPress for the mode tile. The other device tests already move to the same calls. They also add .visible() to their activity builders, since a finger-style tap needs a laid-out window. The activities here are already built with setup().visible(). The pages are reached the way a user reaches them. For the light strip I find the tab label by its text, R.string.changjingxiangguan, and tap it. For backgrounds I tap tv_screen_bg. For the grid I tap iv_logo inside days.getChildAt(0), the tile the user actually sees.

Switching pages by tap brings a timing problem. ViewPager animates the turn through its Scroller, and that only moves forward when computeScroll runs on a drawn frame. Robolectric draws no frames, so polling getCurrentItem alone is not enough. The item index can change before the scroll ends, and a tap that lands mid-turn would hit the wrong spot. I add a small turned(pages, page) check and run it under await. It calls computeScroll itself, then requires both getCurrentItem() == page and getScrollX() == page * (getWidth() + getPageMargin()), which is the resting offset of that page including the margin. Only then do I look for the "睡眠" tile or tap the grid.

I considered keeping setCurrentItem(1, false) and only swapping the clicks. That would still skip the tab, which is half of what a user does, and it would leave the grid problem alone. I also considered tapping the adapter-built view after adding it to the grid by hand. But then the test would build its own screen instead of checking the app's, so I dropped that too.

Some things stay as they are. In the T2S test the two CheckBoxes are still set with setChecked(true), and only tv_complete becomes a tap. The manual-intent test keeps its await loop and only changes the click on cus_direction into a tap. It retries until getNextStartedActivity returns something, so a repeated tap is fine there. I need to confirm that Finger.tap works on a view inside the dialog window from ShadowDialog.getLatestDialog(), since that window is separate from the activity's.

The assertions stay put, because they describe the outcome the user cares about. lightStripModes must end up empty after the delete. deviceImgs for "T4A" must get day_id "1". The T2S group must hold two entries. The manual intent must target HardUserLable. What the tests now also pin down is the path: each of those results has to be reachable through visible pages and real on-screen views.